When the driver app is restarted, the language picked on the login screen is lost. Screens come back in the device language, even though the choice is still stored. The app should open in the language the driver last chose, without asking again.

SplashScreen's onCreate goes straight to setContentView, Paper.init and runAPILoadVehicleClasses. It never reads the saved choice. LoginScreen.changeAppLanguage writes "language_identifier" into the "app_shared_preference" preferences and changes the locale only for the running process. So after a cold start, resources resolve against the device locale. The test expects the login button to read Dutch text, "Inloggen". The splash screen is the entry point, so it is the natural place to reapply the locale. I will read the identifier there and, if present, set the default Locale and update the base context's configuration the same way changeAppLanguage does. Keeping the two paths identical avoids drift. This has to run before setContentView so the splash layout is already localized.

When there is no stored value (null), I leave the device locale alone. The test should simulate a fresh process on an English device: choose the Dutch position, reset to Locale.US, start to login again, and check that btn_login reads "Inloggen" and tv_selected_language reads "Nederlands".